When a network reply arrives after the user has left the unit test screen and its views have been unbound, onComplete or onException runs against null views and the app can crash. Late replies for a screen whose view is gone should simply be ignored.

Right now onDestroyView calls unbinder.unbind(), which nulls the fields bound in onCreateView, and its own comment says a network callback arriving afterward would find those views null. Nothing in onComplete or onException checks for that. Both switch on the request code and go straight to UI work. In onException that includes Toast.makeText(parent, ...) for getexamlist. So a slow request that outlives the view hits null fields. Cancelling in-flight requests would also work, but I don't know the request layer well enough to count on that. A check at the top of each callback needs no such knowledge.

I'll return early from both callbacks when getView() is null, because that is the state after onDestroyView. The onDestroyView comment needs updating to say replies are now dropped. The same pattern applies to the other fragments that unbind views and receive callbacks. A test should deliver onComplete and onException after onDestroyView and confirm nothing crashes and no UI work runs.